The 123animes site client does not build. Its Retrofit imports point at a package that does not exist, and it reads the site URL from AnimeSource the wrong way. It also depends on an extra converter it does not need. The 123animes source needs this client to compile so it can fetch pages and search results as raw HTML.

AnimesSiteClient currently imports Call, GET and Url from an `unnamed` package instead of retrofit2 and retrofit2.http. The Header and Query imports already come from retrofit2.http, so the fix is to bring the others in line. BASE_URL reads `AnimeSource.SITE_123ANIMES.url`, but AnimeSource probably exposes the address as `getUrl()` rather than a Kotlin property, so I'll call that. The builder also adds `ClientFactory.converterFactory()`. The API methods return Call of ResponseBody, which Retrofit handles with no converter, so I'll drop that dependency rather than make ClientFactory work. The caller only wants the body string to hand to Jsoup.

The loader is changing with this. It becomes Site123AnimesSource and now calls `AnimesSiteClient.getApi().pageSync(...)` and `search(...)` and uses `AnimesSiteClient.BASE_URL` for links. So AnimesApi still needs a look to confirm those method names and signatures exist. A test should check that getApi builds lazily only once against BASE_URL. It should also check that pageSync and search return bodies whose string parses, with the header and referer interceptors still applied.